The upload path's consent check asks whether a notice's notification channel is enabled, but it passes an agreement-state value instead of that notice's channel id. It also calls preference and SPS helpers by names that no longer match their current API. The check should consult the channel that actually belongs to the notice, so that consent reflects real channel state.

In hasNotAgreed I read getPrefs().getAgreedState(notice) into a variable called noticeId and hand it to DeviceUtils.isNotificationChannelEnabled as if it were a channel id. Going by its name, that value is an agreement state, not a channel identifier, so the lookup probably targets the wrong channel or none at all. PopupService already resolves channels by number through the prefs channel-id accessor, now getChannelId(2) and getChannelId(1), so I use getChannelId(notice) here too. That keeps one way of going from notice to channel, rather than keeping a separate agreed-state path that only looks similar. The device-id guard in buildAppFilter keeps its logic and its SMP_0401 error. Only the helper name changes, to SpsHelper.hasDeviceId.

The surrounding try block stays as it is. I still need to check which exceptions getChannelId and isNotificationChannelEnabled throw now, and what happens when a notice has no channel id stored. Tests should pin down two things. First, hasNotAgreed reports correctly for an enabled and a disabled channel belonging to the given notice. Second, an SPP package whose app filters lack a device id still throws ServerErrorException.